The test helper that taps a list row can only click it, and it fails the test outright when no row shows the text. New screen tests need to wait until a list shows an edited value, so they need a non-failing way to ask whether any row currently shows a given text.

Right now tapRow in TestApp does three things. It measures the ListView at 720 by 4000 and lays it out. It then walks the children until shows matches the text, and clicks that child. If no child matches, it throws an AssertionError saying "no row shows …". The profile tests need to poll for a result. After editing the nickname or picking "Female", they wait until the list shows the new value. An assertion that throws can't be used inside a wait condition. Catching the error inside the predicate would be ugly and would hide real failures.

So I'll move the measure, layout and search into a public row(list, text) that returns the matching View or null. tapRow becomes a thin wrapper: it keeps the same error message when row returns null, and otherwise calls performClick. Existing callers behave the same. Each call to row re-measures and re-lays out the list, so adapter changes made since the last check are picked up on every poll. The new UserProfileActivityTest exercises this through await on row(list, value) != null.